Calories from a GPS run are not reaching the recovery report or the day's health-data upload at the right size. The run screen shows 66 kcal for a five-minute run, but the report's activity consumption and the calories uploaded to the server treat that figure as if it were in calories, not kilocalories. It ends up about a thousand times too small next to the watch's own activity. A run's calories should appear correctly in both places. The sport record list should keep showing the run in kcal, because users judge their effort by these numbers.

When a run ends, NCountBackWordsActivity builds a DevMixSportTb and stores getCalorie() straight into calorie. That value is in kilocalories: the five-minute test run shows 66. countCalorie is left unset. The places that read sport consumption later, the recovery report and the day upload, work in calories (cal). That matches what the watch sends: its sport entries carry small calorie counts, like 15 for 300 steps. So a stored 66 is read as 66 cal. In the upload it is nearly lost next to the watch's figures, and in the report it shows as almost nothing. The upload probably also reads countCalorie, which is never filled in for a run, so that path may drop the run entirely.

I could change each reader to multiply by 1000. But there are at least two readers, the report and the upload, and probably more later. The watch data already arrives in calories. I would rather have one unit in the table. I will store the run as kcal × 1000 in calorie, copy the same value into countCalorie, and document on DevMixSportTb that both fields are in cal. Then NSportRecordActivity is the one place that has to convert back for display, so it divides by 1000 before formatting with sport_calorie_kcal. Whole kilocalories are stored as exact multiples of 1000, so that division loses nothing. The list keeps reading "66 kcal" as before.

I also need to check older rows. Runs saved before this fix hold kcal values, and after the change the list would show them as 0. I need to decide whether a migration is needed or whether only fresh installs matter. I should also look for any other reader of calorie or countCalorie that expects kcal, beyond the list.

For the test, the existing record test already drives a full run: connect the watch, GO, feed two GPS positions, idle 300 seconds. I will pull that into a helper, runFiveMinutes, that returns the activity before ending it, so the record test and a new test can share it. The new test starts a LocalServer, registers a user, and puts the token and userId into SPUtils. It feeds SimWatch one sport entry at 00:01 today (300 steps, 200 m, 15 cal), ends the run, and calls HomePresenter.dataSync with a minimal IHomeView that only flags syncDataFinish. It then waits until the sync has finished and the server's findCorrelationUserData reports calories of "66015", the watch's 15 plus the run's 66000. Networking and the sync happen off the main looper, so I need a polling waitFor that sleeps, idles the main looper, and gives up after a fixed number of tries, asserting at the end.

The report check comes next. The test moves the same run to one hour before today's midnight, which is late yesterday, and saves it again. It then opens NRecoveryReportActivity and waits for tv_activity_consumption to equal activity_consumption formatted with "66.0". The report probably summarises the previous day, which is why the run is shifted there. Running both checks on the same run pins the cal unit from both directions: a regression to kcal storage would give 15 + 66 = "81" upstream and a tiny figure in the report. The record-list test still asserts distance and that ending the run finishes the activity.

The server is stopped in a finally block so that a failure part-way through does not leave it running and affect later tests.